The music player screen misbehaves in a few edge cases. Opening it in random play mode with an empty track list can crash. Deleting the last track of the shuffled order leaves playback pointing past the end of the list. Leaving and returning to the screen while a track is still loading wrongly switches the UI to a paused state and resets the time display to 00:00. The player should handle all three cases cleanly without crashes or spurious UI resets.

In the setup path, when playerModel is MUSIC_MODEL_RANDOM, the code immediately indexes musics[position_loop] to move the tapped track to the front of musics_random. With an empty musics list that index throws. I'll return early when musics.size is zero or less. Nothing useful can happen in random mode without tracks, and returning there skips the shuffle reordering and everything after it in setup. Whether the rest of setup also needs guarding for an empty list still needs a look.

In the delete path, after musics_random.removeAt(position_random) the comment assumes position_random now points at the following track. That is false when the removed element was the last one, because position_random then equals musics_random.size and is out of range. Wrapping it to 0 in that case matches the shuffled list's cyclic behaviour. The random_jishuqi counter logic after it stays as is.

In onResume, the check is only !mediaPlayer.isPlaying. While prepareAsync is still running, isPlaying is false even though the user intends playback. Returning to the screen during that window flips isPlaying to false, shows the play icon and resets the time to "00:00". Then the prepared listener sees isPlaying false and never starts the track. MediaPlayer doesn't expose a prepared state, so I'll track one myself. A boolean is set false right before prepareAsync and true at the top of setOnPreparedListener, and onResume only syncs to paused when it is true. Resetting the flag before each prepare matters so a track change doesn't inherit the previous track's state.

Tests should cover three cases. Random mode with an empty list opens without crashing. Deleting the last shuffled item resets the position to 0. Resuming during preparation keeps the playing state and the track starts once prepared.